Three problems show up on the transfer screen. Tapping the Completed tab and then the Failed tab in quick succession on the move/copy tab can list the same failed task twice. A folder upload whose file disappears while it is being sent never ends: it stays in progress for ever. Clearing the upload queue while it is sending can leave unfinished records that the next login restores. Each of these should behave correctly: one entry per task, the folder upload ending as failed, and a cleared queue staying cleared. Each needs a test so it does not come back.

Right now, on the move/copy tab, getOtherTransList clears allList, failedList, completedList and processingList before the request goes out, and updateList only appends. If two tab clicks send two fetches before the first reply lands, both clears happen first and then both replies append, so every task shows up twice. Moving the clearing into updateList, so each reply clears the lists when it arrives, means the last reply wins and nothing doubles. I prefer this to cancelling the earlier call or adding a request counter, because the lists are rebuilt whole from each reply anyway. The comments on both methods also need updating, because they describe the old order.

In UploadFileThread, a failed child of a directory upload only aborts the directory when the network is unavailable. Otherwise the failure is neither counted as finished nor treated as an abort, so the folder element never reaches a final state. I want any failed child to fail the whole directory. It should take the child's exception, or NETWORK_UNAVAILABLE when the network really is gone. It should also set isRunning to false and notify with the directory element itself, not with the child's status. Skipping the file and carrying on would be another choice, but then the user would get a "complete" folder with a file missing, which is worse.

For the queue-clearing case I still need to look at exactly which path writes an unfinished record after the user clears. One part I can see is the executor. Its fixed pool of five threads never lets idle threads go, so I am switching it to a ThreadPoolExecutor with core-thread timeout allowed and a one-second keep-alive. The single-file branch also needs care. A paused upload is not finished, so the record written there should reflect that, since DownloadManager counts only COMPLETE and FAILED as finished. I still need to check that this does not bring back the cleared records.

The tests live in TransferQueuesTest. For the tab race, I extend the existing move/copy scenario. I click tag_completed, idle the main looper once, then click tag_failed, and idle in short sleeps. I then assert that exactly one item is listed and that the failed count text reads 1. Idling only once between the clicks is the point: the second fetch must go out before the first reply lands.

For the folder upload, I create a sparse 100 MB file in a "vanishing" directory and queue the directory. I wait until the element's speed is above zero, so its first chunks are on the device, and then delete the file. By the test's own comment, a chunk is tried again 10 times, 2 s apart, so I advance the looper clock by a second per step, thirty times. Then I assert that the element leaves the upload list. Afterwards I delete the directory so that no later login restores its record, which keeps the other tests independent.

For clearing, I queue eight files under "cleared" and wait until TransferHistoryDao reports unfinished upload records for the current uid and sn. Then I open the menu with img_trans, tap the clear-tasks text in the dialog, and advance two seconds, because the records go about a second later. The test asserts that the DAO then returns nothing. It checks what a later login would restore, not the list on screen, because the screen could look empty while the stale records remain.